In the task edit form, typing a performer's name by hand instead of picking them from the list and then tapping Save leaves the loading overlay on screen. The form stays blocked and nothing is saved. This happens both when creating a task and when editing one. If no performer was picked, the form should stay usable and nothing should be sent. Separately, the copy path should not crash when no stage can be found for the task.

The save button's click handler shows loadingContainer and calls saveChanges, and its comment says the overlay is hidden again only by the API callbacks. In saveChanges, the new-task branch returns early when newTaskResponsible has no tag, meaning no performer was picked from the list. That return skips any API call, so nothing ever hides the overlay. The edit branch has no such guard and probably goes on to read the missing tag. I'll move the check to the top of saveChanges so it covers both branches, and have it set loadingContainer to GONE before returning. Clearing the overlay at this early exit is simpler than deferring visibility to the click handler. I'll also update the click handler's comment so it no longer says only the callbacks hide the overlay.

In the copy callback, the stage comes from either the field or CurrentProjectHolder.getStageForTask, which can return null. The next statement already checks for null, but stage.works.add runs before that check, so I'll guard the add too. A test should type a performer name without picking one, both for a new task and for an existing one, and tap Save. It should then check that the overlay is not shown, the form is still visible, the existing task's title is unchanged on the server, and no new task was created.